The adapters in the album screens still refer to image loading, dp-to-pixel sizing, the item-provider base class and drag support through short, unclear names instead of the libraries' own public APIs. The joint list adapter is the worst case, since even its drag-support contract hides behind meaningless names. This makes the code hard to read and maintain, and it ties the code to names that don't match the libraries it depends on. The wanted outcome is that the adapters use the named library APIs, while drag support, image display and the vertical/horizontal sizing behave as they do today.

Right now `JointAdapter` implements an interface called `i_2`. Its override `a(j_2<?, ?> adapter)` returns `h_2.a(this, adapter)`. `JointProvider` extends `g.f.a.c.a.q.a`. Each bind loads the image with `g.d.a.b.e(context).g(path).y(view)`. It then rebuilds the `ImageView` layout params from `d0.g(188f)`. When `vertical` is true, the width wraps and the height is fixed. Otherwise it is the other way round. None of these names says what it does. The interface method, for example, only reads as drag support once you know the adapter library's draggable-module contract.

I'll map each one onto its library counterpart. The provider base becomes `BaseItemProvider`. Image loading becomes the Glide `with/load/into` chain. The dp conversion becomes `SizeUtils.dp2px`. The interface becomes `DraggableModule`, whose method is `addDraggableModule(BaseQuickAdapter<?, ?>)`. The old helper took both `this` and the passed adapter. I won't carry that two-argument form over. I'll construct `BaseDraggableModule` directly from the adapter the library hands in. The module should belong to whatever adapter asks for it, and in practice that is probably this one. The class comment needs updating to match.

The sizing logic must not change. It still uses 188 dp on the fixed axis and picks the axis from `vertical`. Layout params are still rebuilt on every bind, so flipping `vertical` still only reaches rows as they are rebound. I'm not trying to fix that here.

The same substitutions apply to the sibling adapters. `DirectoryAdapter`, `FolderAdapter`, `ImageAdapter` and `RecordAdapter` each get the provider base and Glide call. `RecordAdapter` also needs its weekday formatter spelled out. `MoveToActivity` needs the directory-creation, listing, app-name, storage-path and toast calls renamed to their utility-class forms. While there, it assigns `hasMoreHidden`, but `FolderAdapter` declares `moreHidden`, so that reference has to change too. Its keyboard listener collection field also needs a look against `KeyboardListener`.

A test should pin down three things. First, binding with `vertical` true gives a WRAP_CONTENT width and a 188 dp height, and false swaps them. Second, `addDraggableModule` returns a non-null module tied to the adapter it was given. Third, the image view receives a load for the item's `imagePath`.